The launcher's shared app-launching helpers in d_2 have names like x, d0, e0, A and B that say nothing about what they do. Callers such as PopularAppsView are hard to read and easy to get wrong. The helpers should have descriptive names so call sites explain themselves.

In PopularAppsView, the gallery button builds its intent through d_2.x(packageManager). The calculator lookup walks the installed packages and hands the first package whose lower-cased name contains "calcul" to d_2.d0. Both helpers are already documented in d_2. x returns the gallery app's intent, with its component set, or null when there is none. d0 opens an app by package name and does nothing when there is no launcher activity. The only problem is the names. I'm renaming rather than adding wrapper methods, because wrappers would leave the cryptic names around for new code to pick up again.

So x becomes galleryIntent and d0 becomes launchPackage. The same goes for e0 (launch), A (createLauncherIntent) and B (launcherIntent). Every caller has to move in the same step: FavoriteAppsView, SearchClickListener, UnlockPatternActivity, EditModePagedView and the others. Comments that name the old methods, such as the ones in Launcher and SearchClickListener, need updating too. Behaviour must not change. The null check on galleryIntent and the "calcul" matching stay exactly as they are. A clean build is the main check. A test could confirm that galleryIntent still returns null when no gallery activity resolves.